The quick settings screen keeps listening for phone signal, service and data-connection changes after the fragment is torn down, so callbacks can still reach it after its receivers are gone. On devices without telephony service, updating the operator name crashes. Phone-state listening should stop along with the other receivers, and devices without telephony should just leave the operator name unchanged.

In onActivityCreated I register the receivers and start telephonyManager.listen for signal strengths, service state and data connection state, but only when getSystemService returns a TelephonyManager. The teardown unregisters the receivers, including bluetoothReceiver when bluetoothAdapter is not null, yet never cancels the phone listener. So phoneStateListener keeps firing into a fragment whose receivers are already gone. The fix mirrors the bluetooth case: in the same teardown, if telephonyManager is not null, call listen with LISTEN_NONE. I guard on the same null check used at registration, because a device without telephony never started listening. Keeping this in the same teardown also means it runs on the same context instance, which the comment in onActivityCreated already relies on. I'll update that comment so it names onDestroy as the unregistering method, and drop the note that listening is never stopped.

updateOperatorName calls telephonyManager.getNetworkOperatorName() with no check, and its doc comment admits telephonyManager can be null. I'll guard the call and leave operatorView's text alone in that case, rather than blanking it or showing a placeholder, and reword the doc to match. A test should destroy the fragment and check that the phone listener is no longer registered. It should also run the fragment with no telephony service and confirm that updating the operator name does not throw.